A VideoInfo that is written to a parcel and read back can leave the parcel out of step. The writer always puts in the extra version field, but the reader takes it only for some protocol versions. Whatever follows the info in the same parcel is then read from the wrong position. Reading a VideoInfo should take exactly what writing put in, so that later values come back intact.

In the Parcel constructor, VideoInfo reads protocolVersion and then reads extraVersion only when protocolVersion is greater than DEFAULT_VERSION. The comment says extraVersion is always written. So when the protocol version is at or below the default, one int the writer put in is left unread. If that parcel carries anything after the VideoInfo, such as a bundle holding several parcelables or an int written by the caller, the next read picks up that stray extraVersion. One fix would be to make the writer conditional as well, but that changes the wire format and risks old readers. Reading the int unconditionally is simpler and matches what writeToParcel produces. The try/catch that tolerates missing version fields stays, so older parcels that end early still leave the fields at their defaults.

For the test I want a VideoInfo written with an ordinary constructor and a trailing writeInt(7), then the position reset to zero. The test checks that createFromParcel returns the right title and that the next readInt yields 7. I'll fold it into the existing VideoInfo rules test in HelpersTest, which now needs the Parcel import.